The community home and post detail tests wait a fixed 1.5 seconds after opening the activity and then hope the list is filled. That is flaky on slow machines and wastes time on fast ones. They should wait until content actually appears. Test methods should also stop declaring checked exceptions they no longer throw.

Today `open()` in the community home test builds the activity, runs the host for a fixed 1500 ms, and only then looks up the RecyclerView. Whether the feed is loaded by then depends on timing, not on state. I want to find the list first and then wait on a real condition with `Community.until`, namely that the adapter has more than three items. After that I run a short 500 ms so that follow-up layout and loading can settle. The post detail test has the same `open` pattern, so it gets the same treatment.

`until` currently takes a `Callable<Boolean>` and declares `throws Exception`, which spreads that clause to every caller. Switching it to a `BooleanSupplier` removes the checked exception. The `throws Exception` clauses on tests and helpers such as `published()` can then go. `until` still gives up after 60 steps of 100 ms, so a feed that never loads makes the later assertions fail instead of hanging. One edge case is that `getAdapter()` could probably be null right after setup, and the condition would throw. That is worth checking.